Several places pass bare magic numbers where named values belong: the checkout address adapter's address type, request codes, result codes and layout sizes. Readers cannot tell what 0, 1, 123, 9098 or 56789 mean, and the copies can drift apart. Replace these numbers with meaningful names.

In onBindViewHolder the adapter calls mCheckoutAddressLayout.init with a literal 1 for position 1 and a literal 0 for position 0. A comment says the position is passed through as the address index. From how the layout is used, 0 is probably shipping and 1 billing, but nothing at the call site says so. I will pass SingleCheckoutAddressLayout.TYPE_SHIPPING and TYPE_BILLING instead, keeping them defined on the layout so the receiver owns their meaning. These constants must keep exactly the values 0 and 1, because init probably still treats the argument as an index. The stale comment about passing the position through should probably be reworded.

The same cleanup covers other files. The login request 123 becomes ShoppingCartFragment.LOGIN_REQUEST. The customize request 9098 becomes ProductActivity.CUSTOMIZE_ACTIVITY_REQUEST_CODE. The result codes 56789 and 12345 become CustomizeFragment.RESULT_ADD_TO_CART and RESULT_NEW_GENDER. The layout sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the cases I define myself, a test should pin down that each constant equals the old literal, so behaviour stays the same: shipping binds at position 0, billing at 1.